Unhandled-error callbacks are typed with project-specific interfaces such as app.errors.ThrowableConsumer and ErrorConsumer, even though they are just consumers of Throwable. These duplicates make callbacks harder to pass around. The standard rx.functions.Consumer<Throwable> should be used everywhere instead.

In ActionConsumer, the error callback handed to the LambdaObserver comes from rx.functions.Functions.ON_ERROR_MISSING. The local variable that holds it is declared as app.errors.ThrowableConsumer. ON_ERROR_MISSING itself is being retyped to rx.functions.Consumer<Throwable>, and it stays bound to RxJavaPlugins::onError. Once that happens, the old local declaration no longer fits. I only change the variable's type. The emptyConsumer, the ObservableDoOnEach chain, the subscribe call and the Disposable array all stay as they are.

I could cast back to the old interface or keep an adapter around. That would preserve the duplication I am trying to remove. The same retyping applies in DriverMenuPresenter, AddCreditCardController, TimezonePresenter and DashboardPresenter, and DefaultCallbacks.ERROR_HANDLER moves to the same type. The LambdaObserver constructor probably needs to accept rx.functions.Consumer<Throwable> for the error argument, and I still need to check that. Once nothing references the old interfaces, they can probably be deleted. A test should check that an error reaching this observer still arrives at RxJavaPlugins' error hook.